The ad listener classes currently implement Facebook and AdMob callbacks under unclear single-letter names like y, a() and b(). These should be expressed through the SDKs' real, readable listener interfaces and callback names, so the code builds against the documented APIs and can be maintained.

Right now FacebookAdListener in the photo-edit activity package implements com.facebook.ads.y. It overrides a() with an empty body and b() with a call to activity.loadFacebookInterstitial(). Going by the class comment, b() is the dismissal callback, so the next interstitial is reloaded once the current one closes. The odd names give a reader no clue which event is which, and they probably won't resolve against the published Facebook SDK. So I'm mapping the class onto InterstitialAdListener, with onAdLoaded(Ad) kept empty and onInterstitialDismissed(Ad) calling the reload. That needs an import of com.facebook.ads.Ad, and the comment loses its "(b())" reference.

Renaming alone isn't enough. InterstitialAdListener probably also declares onError, onAdClicked, onInterstitialDisplayed and possibly onLoggingImpression, so I still need to check whether the class compiles without them.

The same mapping has to happen together in several places:
- the splash-package twin of this listener;
- PhotoEditActivity's field type, its setAdListener call and its loadAd call;
- the AdMob listener's onAdClosed;
- the native-ad listener.

A check should confirm that dismissing an interstitial triggers exactly one reload and that a load event does nothing.